Several screens that bind to MyService in onResume each carry their own copy of the same guard: a serviceBound flag, an unbindService override that only unbinds once, and an onDestroy that releases the binding. The copies are identical and easy to get out of step. These screens should share one implementation of this behaviour, with each screen keeping only its own connection and resume logic.

Right now ActivityKeWen, like Activity_knfy, Activity_kwfy, Activity_kwfyt, Activity_mjmx_sj and Activity_mjmxt, extends AppCompatActivity and holds a serviceBound boolean. It sets the flag to true after calling bindService in onResume, and overrides unbindService to call through only while the flag is set, then clears it. onDestroy calls unbindService(serviceConnection), and the flag means a second unbind cannot throw. The only differences between the copies are the connection class and what runs after binding. That is a plain case for a common parent activity rather than a static helper, because the logic overrides lifecycle and Context methods.

So I move the flag, the guarded unbindService and the onDestroy release into one parent class. Each screen extends it and drops its own copies. The parent must set the flag itself when a bind happens, probably by overriding bindService, because the subclasses no longer set it in onResume. onDestroy in the parent needs the subclass's connection, so how it reaches each screen's serviceConnection still needs a look. Tests should check that destroying after a resume unbinds exactly once, that a second unbind does not throw, and that destroying without any bind does not throw.